Our compose screens still read spacing and text styles through the old brand-prefixed theme accessors, such as `LocalNrkDimensions` with `nrkSmall` and `TypographyStyles.cache`. `TitleSection` should move to the neutral theme locals that the rest of the UI is adopting. The rendered title, subtitle and age-limit spacing must not change.

`TitleSection` pulls its title style from `TypographyStyles.cache.current.title3` and its subtitle style from `.subhead1`. It spaces the title from the `AgeLimitLarge` badge with `LocalNrkDimensions.current.nrkSmall`. The other screens are switching to `LocalDimensions`, and `EpisodeBottomSheet` and `PromoSection` also to `LocalTypography`, so this file has to follow. I change the two imports and the three call sites: `title3` and `subhead1` on `LocalTypography.current`, and the spacer width on `LocalDimensions.current.small`. Everything else stays as it is: the Ellipsis overflow, `maxLines = 1`, the weight modifier, the `ageLimit != null` guard, and the badge arguments.

I'm not sure of the spacing field name. `EpisodeBottomSheet` uses `small` style names (`large`, `extraSmall`), but `VelviBexCard` uses `spacingSmall`. So I need to confirm which names `LocalDimensions` really exposes and that `small` has the same value as `nrkSmall`. A screenshot or layout test of a title with and without an age limit should catch any change in the gap or the text style.